The filter in RecommenedAdapter uses cryptic names. The query parameter of performFiltering is called `v` and the loop variable is `cc`, which makes the matching logic hard to read and review. Give them descriptive names and keep the filtering behaviour exactly as it is.

Inside getFilter, performFiltering takes the query as `v`, and the loop over filterdatas binds each CustomerSubTwoData.Recommended to `cc`. The logic works as described in the existing comment. A null query, or a null or empty filterdatas, leaves results.values null. An empty query matches everything. Matching is a lowercase substring check on `name`. The names are the only problem. `v` reads like a View in Android code, and `cc` says nothing. I'll rename the parameter to `constraint`, which is the name Filter uses in its own signature, and the loop variable to `item`. I'll keep everything else in the method the same.

This is purely local. Parameter and loop-variable names are not visible to callers, so nothing else needs to change. I'm deliberately not fixing the known null-name throw or the per-iteration lowercasing of the query here, so the behaviour stays identical. A test would pin down the existing contract: null query keeps values null, empty query returns every entry, and mixed-case queries match case-insensitively.